The shared helper that loads the small price-trend arrow icons (`jg_up` / `jg_down`) next to a SKU's specification text is called `getDrawablel`, with a stray trailing "l". It reads like a typo and is awkward to find and call. It should be called by the plain name `getDrawable`, and every adapter showing price rise/fall arrows should keep showing the same icons.

Right now `GoodSkuListAdapter` sets the right-hand compound drawable on `tv_specification` according to `getNormalPriceUpDown()` or `getVipPriceUpDown()`. For 1 it calls `CommonUtils.getDrawablel(context, R.mipmap.jg_up)`, for 2 it uses `jg_down`, and for 3 it clears the drawable. The behaviour is fine. The only problem is the misspelled helper name, which I'm correcting to `getDrawable` in `CommonUtils`. Once the helper is renamed, every call site has to follow or the build breaks. So this adapter's four calls change, along with the same patterns in `FavoriteSkuListAdapter`, `GoodsItemAdapter`, `FavoriteItemAdapter` and `GoodDetailSpecificationAdapter`. There may be more callers elsewhere, so I'll search the project for `getDrawablel` to catch them all.

I'm renaming instead of adding a correctly spelled alias because an alias would leave two names for one thing. The arguments, the switch structure and the `setCompoundDrawables(null, null, …, null)` placement all stay exactly as they are. There's nothing new to unit-test beyond compiling. A quick check that the up, down and no-change states still render the right arrow (or none) in these lists confirms nothing regressed.